The result type for an accepted bid is called `Accepted2`, a name that says nothing about what it represents. Next to other accepted results, such as the one used for half sangam, it is easy to mix them up. The accepted-bid result should have a name that says it is a bid acceptance, and its behaviour should stay the same.

In this file, `ResultKt` has two places where a dialog branches on its result type. When the dialog is an `Accepted2`, it reads `message`, remembers a dismiss callback that depends on `model`, and shows a success dialog. The class is the bid-accepted result: it carries `message` and `walletBalance`, and the place-bid paths set it as `submitResult`. Its numbered name doesn't say which acceptance it is, and a sibling result class has the same kind of unclear name. I am renaming it to `BidAccepted` and the sibling to `HalfSangamAccepted`, rather than adding comments or a type alias, so the name itself carries the meaning at every `instanceof` check.

This is a pure rename, so every reference has to follow. That means the class with its `equals` casts, the two `placeBid` paths, the banner check in `ScreenLambda`, `PlacedBidsObserver`, and the unchecked cast in `ScreenContentLambda4` along with the comment that names the type. Here I only swap the two `instanceof` checks and the casts, and I leave the group keys and the dismiss logic alone. A test should check that placing a bid still produces a result that the success dialog, the banner and the observer message all recognise, and that `equals` still compares both fields.